The QR code generation screen renders its code through a helper bundled inside the app, and its popup menu field is named differently from what the menu click listener expects. As a result the screen and listener do not line up. The screen should draw its code with the standard ZXing-based library the project uses, and the field names should agree.

Right now the activity builds the QR bitmap with QRDecoder.createQRCodeBitmap, passing the side length first (230dp converted through ImageUtils.dpToPx) and the value second. The menu listener assigns activity.popupMenu, but the activity declares that SendPicPopupWindow field as titleBarHelper, so the two disagree. I want to switch to CodeUtils.createQRCode from com.king.zxing.util. It is the shared library's encoder, and keeping a private copy of QR encoding is not worth it. Its argument order is reversed: content first, then size. I have to swap the arguments rather than just rename the call, or the ints and strings get mixed up.

The surrounding behaviour stays the same. A null bitmap still leaves the image view empty, and exceptions are still only logged. The QRDecoder import can go. The field rename to popupMenu has to match the listener, and any other references to titleBarHelper probably still need a check. A test should confirm that a non-empty qrValue yields a non-null bitmap whose side is roughly 230dp in pixels. It should also confirm that the popup opens and is stored in popupMenu.